In GroupAdapter, the helper that picks a group avatar background from the initial letter keeps its result in a local called `color`, even though it holds a drawable resource ID, not a color. That misleads readers and invites misuse. The variable should be named for what it holds, with no change in behaviour.

Today `getColorByInitialLetter` lowercases the initial. If it is an ASCII letter, it takes the letter's index modulo 7 and uses that to pick an entry from `colorIds`, which is a table of `R.drawable.rounded_avatar_no_color_bg_*` resources. Digits map to `bg_5` and everything else maps to `bg_6`. The local `color` only ever holds drawable IDs, so anyone reading it could assume it is a color int and pass it to something like `setBackgroundColor` instead of `setBackgroundResource`. Renaming it to `backgroundRes` makes the resource nature obvious.

I keep the change to the local variable. The method name and the `colorIds` array still say "color", and renaming the private method would touch its callers in GroupAdapter. That needs a separate look, so I leave them alone. The logic stays exactly as it is, including how an empty string is handled, so existing behaviour holds. A test could check that "a" maps to `bg_0`, "5" to `bg_5`, and "#" to `bg_6`, before and after the rename.